The object toggle effect pauses and resumes the wrong collection on the board. When the effect starts, it should pause everything now kept in the board's marks, and when it stops it should resume them. Otherwise those marks keep running while the effect is active.

Right now ObjectToggleEffect's start and stop walk board.actionQueue. For each entry they cast it to Pausable and call pause() or resume(). The pausable things this effect is meant to freeze probably live in board.marks now, so iterating actionQueue misses them. I keep the loop exactly as it is: the null check on board, the size > 0 guard, the cached size and the indexed get. Only the collection changes from actionQueue to marks, in both methods, so that pause and resume stay symmetric. If only one side changed, marks could be paused and never resumed.

The existing comment's assumption still holds. Every element of marks must be Pausable or the cast throws, so I need to check what gets added to marks elsewhere. I also need to see whether anything still relies on actionQueue being paused. A test should start the effect on a board with some marks, confirm each is paused, stop the effect, and confirm each is resumed. It should also cover a null board and empty marks.